The animation helper calls helper methods whose names no longer match what ResourceUtil and ViewHelper provide. It uses a dp-to-pixel conversion, a filled-animation-set builder and an add-animations helper under old names, so the class is out of step with the shared utilities. Other screens are already moving to the current names. This class needs to follow them with its animations unchanged.

ViewAnimation does three kinds of work. Translate moves a view 240dp along translationX over 500ms. A second routine builds an AnimationSet from an alpha fade and a TranslateAnimation. A third has translate1 rise 20dp over 700ms. For its dp conversions the class calls ResourceUtil.dpToPx, and for building the set it calls ViewHelper.createFilledAnimationSet and ViewHelper.addAnimations. The utility naming is being brought into line across the project. The other CustomView screens are switching to getDpAsPixelX, createAnimationSet and addTwoAndFill, so this class has to use the same names or it stops compiling against the utilities.

I am keeping every argument and its order exactly as it is. That covers the 240 and -20 dp values, the (translate1, tofs, true, true) call, and (set, alpha, translate1, true). One of the other screens uses fillAndAddTwo, whose argument order puts the boolean second. I am using addTwoAndFill because it takes the animations first and the boolean last, the same order the existing call uses. getDpAsPixelX is named after the X axis, and I still need to check that it gives the right result for the vertical -20dp rise. A test should confirm that the translationX end value and the rise distance in pixels match what dpToPx produced, and that the fill-after behaviour of the set stays the same.